The offer dialog's "send amount" click handler is out of step with the rest of the app. It still uses the old view names from the dialog's binding and the old callback helper, which other dialogs no longer use. The handler should work again with the dialog as it is laid out now and use the same request-callback style as its neighbours, so that sending an offer still disables the form, shows progress and reports back.

Right now, `OfferAmountClickListener` reads the amount from `binding.inputAmount`. It then hides `formLayout`, shows `progressBar`, disables the input and sends through `sendOffer(...).subscribe(CallbackFactory.createCallback(...))`. The dialog's binding now exposes different ids: the amount field is `commentInput`, the view to hide is `likeButton` and the spinner is `loadingBar`. The names are odd for an offer form, but they are what the binding provides. The sibling listeners (`AvisSaveClickListener`, `ShowOfferAmountClickListener`) are also moving from `CallbackFactory` to `enqueue(new ResultCallbackAdapter<>(callback))`. I'll do the same here rather than keep `subscribe` alive for one caller. That means `sendOffer` needs to return something enqueue-able, which I still need to confirm in the profile API. `OfferSendCallback` should fit the adapter's expected callback type, as `OfferCallback` does.

The rest of the logic stays the same. Empty text still shows "Veuiller saisir un montant". A non-empty value is parsed to a long and sent with `annonce.id`, and the form stays disabled until `OfferSendCallback` re-enables it. `OfferSendCallback` probably touches the same views, so it needs a look for the renamed fields. A test should cover two cases. Non-empty input hides `likeButton`, shows `loadingBar`, disables `commentInput` and sends the right id and amount. Empty input only shows the toast.